In the dubbing praise ranking list, rows with no nickname or no creation date show the nickname or date of whatever earlier entry the recycled row last displayed. Those fields should come out blank when the data is empty, so each row shows only its own user's information.

In PeoPraiseAdapter's row binding, the code writes text into head_name, dud_date and praise only when item.getNickname(), getCreateTime() or getPraiseNum() is non-empty. If the value is empty it does nothing, so a recycled view holder keeps whatever text it had from the last item bound to it. The comment above the block even says so. Because RecyclerView reuses views while scrolling, an entry without a nickname or date can show another user's values, which is wrong data, not just a blank.

I am giving the nickname and date checks an else branch that sets an empty string. That keeps the current TextUtils.isEmpty checks and avoids handing the view a null. The praise count gets no else branch here and keeps its current behaviour, so the comment needs updating to say only the nickname and date are cleared. A test should bind a full item to a holder, then bind one with an empty nickname and date, and assert both views end up empty.